A "forever" children listener is notified once when its watched path is deleted. After that it goes silent, and if the path is created again with children, the listener never hears about it. Listeners should keep seeing the node's children after a delete-and-recreate, until they are explicitly removed.

ChildrenWithoutDataCache's background callback handles an OK children result by storing the list and calling listeners. For a missing node it notifies listeners that the node was deleted, but then it does nothing more. A getChildren on a nonexistent node sets no watch, so nothing fires when the node returns. The cache should set an exists watch in that case, using the same watcher and callback. The callback then has to tell EXISTS events apart from children results. On an OK exists, meaning the node came back before the watch was set, it refreshes and re-watches. Watching the parent instead would need extra plumbing and would catch unrelated siblings.

The test should delete the path, create a new child, and expect "[c]". It should then remove the listener and confirm that creating "/d" produces nothing within a second.

StringLockers also gets a small fix: it returns the object it stored via putIfAbsent rather than reading the map back.